LoginDonglePostflightActivity declares its injected jwtConsumer field as an Analytics type. Nothing in the graph supplies that type for the field, and its members injector now passes a JWT consumer. The field's type should match the JWT consumer the app actually provides.

Today the activity imports thirdparty.security.jwt.consumer.Analytics and declares jwtConsumer with that type. Its members injector, though, has injectJwtConsumer assign a parameter that is now typed org.jose4j.jwt.consumer.JwtConsumer. HttpClientFactory now supplies JwtConsumer, and JwtSessionAuthenticator parses tokens with that same type. Because the field has the wrong type, that assignment cannot compile. The field's name and the rest of the wiring already say it is meant to be the token consumer, not analytics. So I am changing only the import and the declared type to JwtConsumer. I am keeping the name jwtConsumer, so the injector keeps working.

The nearby DonglePostflightFragment has a real analytics field, which now uses AnalyticsTracker, so I have to keep the two apart. Anything in this activity that calls methods on jwtConsumer still needs a look, to check it uses JwtConsumer's API such as process. A test should check that, once injected, the activity's jwtConsumer is the very JwtConsumer instance the graph provides.